The login and change-password screens keep their lazily created view models, bindings and branding state in fields typed by unclear local helper classes, which are built through a helper static call. Readers can't tell at a glance what these fields are or what thread-safety they give. The fields should use the standard Kotlin lazy types directly. Behaviour must not change: the same initializers and the same thread-safety modes.

In MaterialLoginFragment the constructor builds viewModel through q0_2.x(LazyThreadSafetyMode.NONE, …) and stores it as e_2. It builds tintState by constructing m_2 directly around a BrandingInitializer. The names e_2 and m_2 are unclear. But the calling code treats them as lazy holders: the activity calls getValue on its e_2 field. The mode argument to q0_2.x also matches the signature of kotlin's LazyKt.lazy. So I will type both fields as kotlin.Lazy. The view model will come from LazyKt.lazy, keeping the same NONE mode and the same FragmentViewModelInitializer(this, ownerSupplier, 2). The plain m_2 construction becomes LazyKt.lazy(brandingInitializer) with no mode argument. My reading is that the one-argument form defaults to SYNCHRONIZED, and that this matches what m_2 did, but I still need to check m_2 to confirm.

One thing needs care. Any code that reads these fields through the old types has to move to Lazy. A cast or a method call specific to e_2 or m_2 would break. After this change, the imports for bf.q0_2, qg.e_2 and qg.m_2 are no longer needed. The sibling login and change-password fragments and LoginActivity follow the same pattern, so they get the same treatment, including the SYNCHRONIZED sessionLauncher. Tests should pin down two things. First, the view model and tint state are created only on first access and are the same instance on later reads. Second, creating the fragment does not run either initializer.